The wrapper constructors across the SYVOVIO classes give their parameters inconsistent names, such as jniPtr/Type, handle/name, lPeer/name and j/s. Readers cannot tell what each argument means. I want the pointer-plus-name and single-string constructors to use the same descriptive names everywhere, with no change in behaviour.

In ConductorLayerGfx, the two-argument constructor takes (long jniPtr, String Type) and the one-argument constructor takes (String Type). Both pass their values straight to mwJNIClass287. Calling the single string "Type" is probably misleading, because it is not the same thing as the string in the pointer constructor. The other wrappers are no better: Components, Trace, Cell, TieLeg and the rest use a mix of namings. Nothing is broken at runtime. The problem is only that the code is hard to read and uneven across classes.

I'll rename the parameters to (long pInterface, String interfaceName) and (String server) in every wrapper, including the IMGCPCB*mw classes. Only the parameter names change. Call sites, argument order and the mwJNIClass targets stay the same. That means no caller needs updating, though any Javadoc that mentions the old names must be edited; Component's comment, for example, refers to Type. Renaming is source- and binary-compatible, so the existing build and tests are enough to check it.